A fragment built on BaseBindingFragment whose getViewModel() returns null crashes when its view is destroyed, because teardown touches a view model that was never assigned. Fragments without a view model should be able to tear down their view cleanly, without crashing.

mViewModel is a lateinit property that is assigned only in initViewModel, and only when getViewModel() returns non-null. onDestroyView reads it without any check in order to call dataState?.removeObservers(viewLifecycleOwner). For a subclass that opts out of having a view model, that access throws UninitializedPropertyAccessException as soon as the view is destroyed. One option is making the property nullable, but it is open and public and probably read by subclasses, so that would ripple into their code. Checking ::mViewModel.isInitialized in onDestroyView keeps the existing contract intact. When the view model is absent, no dataState observers can have been attached through it, so skipping the removal loses nothing.

The release of mStatusLayoutManager and the rest of teardown stay as they are. The KDoc on mViewModel still says onDestroyView reads the property unconditionally, so it needs updating to name only initStatusLayoutManager. It is also worth checking whether any other path dereferences mViewModel unconditionally. A test should destroy the view of a fragment with no view model and assert that nothing throws. It should also confirm that a fragment with a view model still has its dataState observers removed.